The switch that dispatches requirement model objects to their case methods uses bare numbers (0, 1, 4, 5 … 68, 69) as case labels. Nothing ties those numbers to the model. A reader cannot tell which class each branch handles without cross-referencing the package, and a renumbering of the model's classifiers would quietly send objects to the wrong branch or to none. I want each case label to name the model classifier it handles, with dispatch behaviour unchanged. The REST model's switch has the same problem and should be brought in line at the same time.

Today doSwitch(int classifierID, EObject theEObject) switches on the classifier ID and labels each branch with an integer literal. Case 0 handles RequirementConnection, 1 its handle, 4 RequirementProject, and so on up to 68 and 69 for RequirementInfo and its handle. One comment above the method says the labels are classifier IDs of the requirement model package. That comment is the only link between the numbers and the model. Each branch casts theEObject to the concrete class it assumes for that ID and then walks a fixed chain of case methods, most specific first, until one returns non-null, and finally falls back to defaultCase.

The danger is in that cast. If a number drifts from the real ID, for example because the model gains or loses a classifier and the package is regenerated, the cast either throws ClassCastException or hands the object to the wrong chain. The compiler cannot catch either. The gaps in the numbering (2, 3, 6, 7, 33, 64 to 67 and others) make the sequence harder to check by eye. Those IDs probably belong to classifiers that have no branch of their own, but I shouldn't rely on that guess.

The fix is to use the classifier ID constants on RequirementPackage as case labels: REQUIREMENT_CONNECTION, REQUIREMENT_CONNECTION_HANDLE, REQUIREMENT_PROJECT, and so on through REQ_PRO_TYPE_HANDLE, REQUIREMENT_INFO and REQUIREMENT_INFO_HANDLE. Once the labels are self-describing, the comment explaining what the numbers mean is redundant, so it goes. I am not switching to instanceof tests or to comparing EClass objects. That would change dispatch semantics, since an instanceof test would also match subclasses. The per-branch comments say explicitly that, for example, the ABSTRACT_REQUIREMENT branch only matches objects whose own EClass has that ID. Keeping an int switch preserves that exact-match behaviour and the fixed order of case calls inside each branch, which the comments warn must not change.

One constraint is that Java case labels must be compile-time constants. The RequirementPackage fields therefore need to be static final ints initialised with literals, not computed at class-load time. This is probably so for these package interfaces, but I need to confirm it. I also need to check that each constant's value equals the literal it replaces. Otherwise this turns into a behaviour change rather than a readability one. That matters most around the irregular spots: REQUIREMENT_HELPER has no handle branch, and REQUIREMENT_INFO jumps to 68.

The REST switch (RestSwitch) has the same pattern with labels 0 through at least 7. Those become RestPackage.REQUIREMENT_WORK_ITEM_DTO, REQUIREMENT_CONNECTION_DTO and the rest, with the same compile-time constant and value checks. The comment there about the cast only being guaranteed when reached through the EClass overload stays true and stays put. Both switch classes need to be able to reference their package interface, which is probably already in scope through the existing imports or the same package. That still needs a look.

For tests, the thing to pin down is that nothing moved. For a representative instance of each concrete class, the public doSwitch should reach that class's own case method first. I would cover a SimpleItem-based item, a handle, an AbstractRequirement subclass, RequirementHelper and RequirementInfo. A subclass that overrides both caseExternalRequirement and caseAbstractRequirement should still get the concrete result. An assertion per constant against its expected integer would also catch any future renumbering that the switch alone would silently absorb.